The Quick Story import steps have to store an updated import intent. The intent store has no operation named for saving, so those steps cannot use a store name that matches what they do. Add that store operation so the import flow works end to end: a link opens the import on a new draft, and the premise's plot is generated, reviewed and imported as a story.

Right now ImportIntentStore gives out the stored intent through pending() and current(), which both delegate to currentIntent(). The only way to write one is update(), which delegates to saveIntent(). Each caller reaches the store by a name that fits its role: the acknowledgement reads pending, and plot generation reads current. QuickStoryImportContinuation is becoming a public class. It reads current() and, once its update succeeds, clears the plot job id, so it probably writes the intent back. I want it to call save().

So I'm adding save(intent) as one more thin delegate to saveIntent(). I'm not renaming or changing update(), because other callers may still use it. The existing doc comment listing these names needs to include the Quick Story steps. Since save() and update() do the same thing, I don't see a new edge case. The new ImportScreenTest should cover the whole link-to-imported-story path.